On the study details screen, loading another page of comments jumps the list back to the top, which makes paging through comments painful. After pulling to refresh, or after the comment list is reloaded from page one, the list can be inconsistent, and once "no more data" has appeared, load-more stays off. Tapping a voice clip freezes the screen while the audio loads, and players are not always freed when a clip ends or the screen pauses. Scrolling should stay put, refresh and reload should restore paging, and audio should start without blocking the UI.

Right now the comment-list success handler builds a new LinearLayoutManager and a new StudyCommentAdapter on every page, then sets both on reStudyComment. The adapter already shares studyCommentBeanList, isKiss and Kissnumber with the activity, so a new instance adds nothing. It does reset the RecyclerView, and that is why each load-more sends the user back to the first comment. I want to set the manager and adapter once, when studyCommentAdapter is still null, and after that only call notifyDataSetChanged. I could keep rebuilding and try to save and restore the scroll offset, but that fights the RecyclerView. Keeping one adapter also keeps thumbs() working, since it only needs a notify.

Keeping one adapter exposes a second problem. Both reload paths, the pull-to-refresh handler and the later handler that resets to page one, clear the three shared lists and then start a network call. The adapter is never told about that. Until the response arrives, the RecyclerView still thinks it holds the old item count while the lists are empty, and a layout pass or bind in that window could go out of range. So right after clearing, I notify the adapter, guarded by a null check because the first load may not have finished yet.

Paging state also needs fixing. When a short page comes back, the handler calls finishLoadMoreWithNoMoreData, and nothing turns that off again. After a refresh, load-more stays in the no-more-data state even when there are more comments. In the refresh handler I re-enable load-more with setEnableLoadMore(true). In the full-page branch I call setNoMoreData(false), so the footer comes back whenever a full page arrives. The second reload path only resets page and calls onCommentList, and the full-page branch should cover it too, but I still need to check how that refresh layout handles a reload that itself returns a short first page.

For audio, initMediaPlayer only releases the old player when it isPlaying(). A clip that finished on its own, or one that onPause stopped, stays allocated, and a new MediaPlayer replaces the reference without freeing it. onPause also calls stop() but not release(). The fix is to release any non-null player and null out the field, both in initMediaPlayer and in onPause. After a release the object cannot be reused, so nulling it keeps later null checks correct. The same handling in both places also covers playback after resume, because the next tap always builds a fresh player.

Calling prepare() on a network URL blocks the main thread until the stream is ready. That is the freeze on tap. I switch to prepareAsync and move the duration read, the 111111 countdown message and start() into an OnPreparedListener that uses the mp argument. This keeps one thing: the icon animation still starts when the audio is ready, as it did after prepare() returned. If the user pauses or taps another clip during preparation, release() drops the pending prepare, so no stale listener should start sound. I keep the existing catch blocks, which still cover setDataSource. Errors during async preparation get no error listener, which matches today's silent behavior offline.

Tests should check that loading a second page keeps the scroll position and the same adapter instance. They should also check that refresh after a short page lets load-more fire again, and that clearing the lists never leaves the adapter count stale. For audio: tapping a clip does not block the UI thread, and tapping twice quickly or pausing mid-prepare leaves no playing player. After onPause the field is null.